LoadingFragment keeps its loading label in a field with the generic name textView, which does not say which view it holds. The field should be named after the loadingText view it refers to, so readers and the code that sets the loading message can tell at a glance what it updates.

Right now LoadingFragment declares a public @JvmField called textView and assigns it in onViewCreated from view.findViewById(R.id.loadingText). The name is generic, while the view id and what the field is for are specific. I want the field to match the layout id, so I'm renaming it to loadingText. I'm not adding a getter or a wrapper, because the field is already accessed directly as a JVM field, and keeping it a plain @JvmField keeps every access site the same shape.

Since it is a public JVM field, every outside reader has to change too. SetLoadingTextCoroutine reads fragment.textView in invokeSuspend and should read fragment.loadingText, keeping its null check before setText. I still need to search the project for any other uses of the old name. Behaviour does not change. A test should confirm that the loading message still reaches the view after onViewCreated, and that nothing crashes while the field is null.